Java callers of the shared app utilities, such as the main screen's action and listener classes, reach theme colors and dp-to-pixel conversion through a facade named AppUtilsKt. That name reflects a Kotlin file-naming convention and reads oddly from Java. The helpers should be reachable under a plain AppUtils name, and every call site should use it so the code reads consistently.

In MainActivityAction, both bulletin-building paths create an AvdMultilineButtonBulletin. Each tints it via AppUtilsKt.getThemeColor(iconContext, R.attr.colorOnTertiary), and the class is imported from app.settings. The same facade is used across MainActivityListener, MainActivityHandler, SearchEventHandler and SettingDetailsCollector for getThemeColor, and all but MainActivityHandler also use it for dpToPxSystem. The helpers are being exposed under the name AppUtils. My guess is a file-level JVM name or a real class, which I still need to check. Once that happens, AppUtilsKt no longer resolves, so every import and qualified call has to move in the same change.

I'll keep this a pure rename. The arguments stay identical: the same theme attribute, the same context, and the same dp values (8, 16 and 32 at the call sites I know of). Behavior shouldn't shift. I won't add a deprecated AppUtilsKt alias, because a leftover alias would let the old name linger. The compiler will flag any reference I miss, so I'll search the whole project, including Kotlin callers, which probably call the top-level functions without any qualifier. A build across all modules is the real test. Beyond that, an instrumented check that getThemeColor still returns the themed colorOnTertiary would confirm nothing changed.